On the prepaid mobile recharge SMS screen, typing an amount that isn't a plain whole number makes the app crash instead of showing the usual invalid-amount message. Examples are "12.5", a value too large for an int, or stray characters. Any such input should get the same "enter correct amount" alert that zero or an empty amount gets.

The validation chain in the submit handler checks the operator, the 10-digit mobile, the amount and then the 4-digit pin. For the amount it short-circuits on an empty string, then calls Integer.parseInt(amount) and rejects anything at or below zero. If parseInt throws NumberFormatException, nothing catches it, so a decimal, an out-of-range number or a non-digit character probably takes the activity down. Depending on the keyboard type on amountField, some of these may be typeable, and even when they aren't, overflow is still reachable.

I'll move the parse into a small static helper, isPositiveAmount, that returns true only for a parsed value greater than zero and returns false on NumberFormatException. That leaves the existing alert path unchanged. I prefer this to wrapping the whole else-if chain in a try, because it keeps the alert tied to the amount field. The empty check stays in front. Tests should cover "0", "-5", "12.5", "99999999999", "abc" and "100", with only the last one passing.